The layer-status check in LayerStatusTracker still tests for and casts to an opaque, unclear type `com.luciad.view.u` when it looks for layers that hold child layers. It should use the public layered-view interface the rest of the codebase is moving to, so that composite layers keep being judged by their children.

Right now hasActiveStatus checks whether the layer is an instance of com.luciad.view.u. If it is, it walks that layer's layers() enumeration and returns true on the first child that is itself active. With no children it returns false. The name u says nothing and sits apart from the other files, which are switching their u references to ILcdLayered and their A references to ILcdView. If this spot keeps the old type, it probably drifts out of step with those call sites, or breaks once u is no longer the type in use.

The fix is a type swap only. Both the instanceof check and the cast move to com.luciad.view.ILcdLayered, and the recursion and short-circuit logic stay as they are. The comment still says "Layers of type u", so it is worth updating too. A test should pin down three cases: a layered composite with one active child reports active, one with no children reports false, and a plain layer falls through to the non-layered branch.